If the animation view is told to show again while it is still fading out, the show request is ignored. The fade then finishes and the view ends up hidden, even though the last request was to show it. A show that arrives mid-fade should stop the fade, restore full opacity and play the animation again.

`changeVisibility` returns early whenever `getVisibility()` already equals the requested value. A hide does not change visibility at once. It starts `animate().alpha(0F)`, and only the listener's `onAnimationEnd` sets `GONE` and resets alpha to 1. So during the fade the view still reports `VISIBLE`, a `VISIBLE` request hits the early return, and the pending end callback hides the view anyway.

I'll keep a `fadingOut` flag. It is set when the `INVISIBLE`/`GONE` branch starts the fade and cleared in `onAnimationEnd`. Inside the early-return path, if the request is `VISIBLE` and a fade is running, I clear the flag, remove the listener, cancel the animator, set alpha to 1 and call `playAnimation()`. Removing the listener before `cancel()` matters, because a cancelled animator probably still reports end to its listener, which would run the `GONE` logic. I prefer a flag over comparing alpha values, since alpha alone is ambiguous. I'm also keeping the existing early-return check rather than restructuring the `when`.

A test should hide, then show before the fade ends, and assert the view stays `VISIBLE` at alpha 1 and playing. It should also check that after a completed fade the view is `GONE` with alpha 1, and that a later show takes the normal `VISIBLE` branch.